A new window for sending a PDF by e-mail is coming, and it needs a proper Czech title. Without a translation the window header shows a missing or raw label. It should read "Odeslání e-mailem", matching how the other form titles are localized.

This initializer holds the Czech captions for forms as WSLangSetting entries. Each entry takes a key, the Czech text and six further arguments, which for most forms here are null. Settings dialogs such as nasSmtp and twoPhaseAuth already have entries. The new mail wizard form will look up its title by key, so it needs its own entry. I'll add pdfMailWizard with "Odeslání e-mailem" next to the SMTP setting, since they belong together. Its trailing arguments stay null like its neighbours. nasServer carries 69, and I have no reason to copy that.

The key must match exactly what the wizard uses when it looks up its title, so I still need to check it against the form code. The general initializer also gets a mail footer string, "Vygenerováno systémem", for generated messages. If there are other language initializers, they probably need the same key too. A test should confirm that the Czech lookup for pdfMailWizard returns this text.